Our Paytm checkout code is written against single-letter SDK names: a callback interface called `h` with methods `a` through `f`, and an order class that comes from an unrelated runtime package. After moving to the Paytm SDK build with a descriptive public API, this code no longer matches it. The fragment-based plan purchase flow needs to implement the SDK's transaction callback under its real method names and signatures. Toasts, the cancel dialog and response submission should behave exactly as they do today.

Right now `PaytmCallbackImpl` implements `com.paytm.pgsdk.h` and overrides `c`, `b`, `a(String, String)`, `e`, `d(Bundle?)` and `f(String?)`. Their bodies show what each one is for: `c` reports no network, `b` reports a UI error, `a` reports a web page load failure, `e` opens the retry dialog, and `d` submits a non-null bundle through `PlansPurchaseFragment.submitPayTmResponse`. The single-letter names are unclear and don't match the named SDK types we now build against. The order object is also built from an odd `androidx.compose.runtime.e`, so this has to be fixed together with its callers.

I map each method by its behaviour, not by its letter, onto `PaytmPaymentTransactionCallback`. That gives `networkNotAvailable`, `someUIErrorOccurred(String?)`, `onErrorLoadingWebPage(Int, String, String)`, `onBackPressedCancelTransaction`, `onTransactionResponse(Bundle?)` and `onErrorProceed(String?)`. Two signatures grow: the UI error method gets a message parameter and the page-load method gets a leading error code. I take both parameters but leave the toast text and other bodies unchanged, so this stays a rename. The null check in `onTransactionResponse` stays, so a null bundle is still dropped.

The callers move too. `PaytmPaymentResolver` and the Java `PaytmTokenResolver` build a `PaytmOrder` and a `TransactionManager` and call `setAppInvokeEnabled(true)` instead of setting field `c`. They start with `startTransaction(activity, 0)` instead of calling `c`. A test should confirm this compiles against the SDK, that a non-null bundle reaches `submitPayTmResponse`, and that a null bundle submits nothing.